The two-argument `createLoadingDialog(context, msg)` replaces the stored loading dialog without dismissing one that is already on screen. That old dialog is left orphaned and cannot be closed through `hideLoadingDialog`. `hideLoadingDialog` also keeps a reference to a dialog that was created but never shown. Both overloads should dismiss any showing dialog before replacing it, and hiding should always clear the reference.

Right now the two-argument `createLoadingDialog` builds the spinner view and then assigns a fresh `Dialog` to the static `loadingDialog` field. It never checks the previous value. If a dialog is showing at that point, it stays up with nothing pointing to it, and since it is non-cancelable the user can't even back out of it. The three-argument overload's doc says it already dismisses a showing dialog first. I'll give the two-argument path the same behaviour: a guard just before the assignment that dismisses the old dialog only if it is non-null and `isShowing()`. Then I'll change the doc comments on both overloads so they describe the same behaviour instead of contrasting them.

In `hideLoadingDialog`, `loadingDialog = null` currently sits inside the `isShowing()` branch. A dialog that was created but never shown, or was already dismissed, stays referenced, and probably keeps its Context alive. I'll move the null assignment out of that branch so it always runs when the field is non-null. Tests should check three things: calling create twice leaves only the newest dialog showing; hide dismisses and clears the reference; and hide clears the reference even when the dialog isn't showing.